The drawing screen refers to its superclass, dialog, toolbar, ad and consent classes through short placeholder names such as `e`, `d`, `c_2`, `a_2`, `g()` and `a(...)`. Those names do not match the public APIs of the support library, AdMob, the consent SDK or the colour-picker library, so the activity cannot be built or followed. It should use each library's real public names, and the screen should behave exactly as it does now: toolbar setup, colour picking, the save prompt on back, the consent-driven ad requests and the ad lifecycle. Other screens need the same treatment so the whole app compiles.

FinalActivity extends a type called `e` and implements `View.OnClickListener` plus an interface called `d`. It sets up its toolbar with `a(toolbar)` and a chain of `g().b(true)`, `g().a(true)` and `g().a("")`. The save prompt is built with `android.support.v7.app.d.a_2`. Ads go through `c_2`/`c_2.a_2` requests and an anonymous `com.google.android.gms.ads.a_2` listener, and consent is read through `ConsentInformation.a(...)`. None of these identifiers exist on the libraries' public surface, which is why nothing resolves and why the intent of each call is unclear.

The intent is still recoverable from context. The log tags already say "onConsentInfoUpdated". The colour comment says the pick is "applied later in a(int, int)", routed by `toolKind`. The adView calls sit inside `onResume`, `onPause` and `onDestroy`. Argument types separate the overloads. So I will map each call to its real counterpart: `AppCompatActivity` and `ColorPickerDialogListener`, `setSupportActionBar` and `getSupportActionBar()`, `AlertDialog.Builder` with `setView`/`create`, `AdRequest.Builder` with `addNetworkExtrasBundle`/`build`, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Consent maps to `getInstance`, `requestConsentInfoUpdate`, `onFailedToUpdateConsentInfo` and `isRequestLocationInEeaOrUnknown`. The picker maps to `ColorPickerDialog.newBuilder().setColor(...).setShowAlphaSlider(true).setAllowPresets(true).show(this)`. I could add local aliases or wrappers to keep the short names, but that would leave the code unreadable and still tied to names no library publishes. Renaming in place keeps every call site's behaviour and makes the file match the documentation.

The overloads are where a mistake is most likely. Two interface methods are both named `a`: the one taking only `dialogId` becomes `onDialogDismissed`, and the one taking `dialogId` and `color` becomes `onColorSelected`. On the ad listener, `a()` becomes `onAdLoaded` and `a(int)` becomes `onAdFailedToLoad`. `b()`, which calls super, becomes `onAdOpened`, `c()` becomes `onAdClosed` and `d()` becomes `onAdLeftApplication`. On the action bar, the `String` argument marks `setTitle`. For the two boolean calls, I map `b(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setDisplayShowHomeEnabled`, and I use that same mapping in the list activity so the two screens stay in step. On the adView, `a`, `b` and `c` follow the lifecycle method each call sits in: `resume`, `pause` and `destroy`.

Some behaviour must stay exactly as it is. The consent branch still compares the status by its string name against "NON_PERSONALIZED" and puts `npa=1` in the extras bundle; every other status still falls to `loadDefaultAd`. The back prompt still appears only while `saveCount == 0`, with a transparent window background. `loadDefaultAd` and `loadAd` keep their duplicated listeners, because merging them is outside this task. I also update the colour comment so it names `onColorSelected` instead of `a(int, int)`.

The same kind of names appear in other places, so the build only works if those are fixed too. MainActivity has drawer toggle callbacks, `syncState`, `closeDrawer`/`isDrawerOpen`, `builder.create()` and interstitial show. CategoryFragment has `isLoaded`, and the consent checks in it and CategoryListFragment need the same fix. SplashActivity has `startShimmer`, `setCancelable` and `show`. CategoryListActivity has `onSupportNavigateUp`, `setArguments` and the fragment transaction calls. I still need to sweep the remaining files for leftovers.

The first check is that the project compiles against the real libraries. Beyond that, the tests should pin down the following. Picking a colour reaches `onColorSelected` and updates `selectedColor` for the current tool. Pressing back before any save shows the save dialog, and after a save it leaves without asking. The banner becomes visible on load and is hidden on failure or close. A NON_PERSONALIZED consent in the EEA-or-unknown case sends the `npa` extra, while any other status sends a plain request.